The view lookups in this fragment, and in several other screens of the app, still wrap every findViewById result in an explicit cast to LinearLayout, ImageView, TextView or TableLayout. The compiler and lint flag these casts as redundant, which clutters the build output and makes the setup code noisier than it needs to be. I want these lookups cleaned up so they read plainly, with no change in behaviour. Each screen should still bind the same views, icons, titles and tables it does today.

In findViews, the fragment looks up linear_include_exclude from its root view. For each ball sector it then inflates template_excluded_numbers twice, once for included numbers and once for excluded ones. From each template it fetches image_icon, text_title and table_excluded_numbers, and every lookup casts the result by hand. The casts are leftovers from before findViewById became generic. Now the return type is inferred from the assignment target, either a declared field or a typed local, so each cast repeats information the compiler already has.

The fix is to drop the casts and let inference do the work. I'm leaving the casts on the LayoutInflater.inflate results alone, because inflate is not generic and returns a plain View, so those casts are still needed. Since the targets keep their concrete types, calls like setImageResource, setText and the table setup compile exactly as before. The runtime check moves from the explicit cast to the implicit one at the assignment. If an id ever pointed at the wrong widget type, a ClassCastException would still be thrown at the same spot, so nothing about failure modes changes. One limit is that inference only works where the target type is clear. A findViewById result chained without assignment would still need the cast or an explicit type argument. I should check for such cases rather than strip casts blindly.

The same cleanup goes across the sibling fragments, the custom tab view, the help dialog activity and the adapters' view holders, so the codebase stays consistent. There is no new behaviour to test. Building without redundant-cast warnings, plus a quick run through each screen to confirm the icons, titles and tables still bind, is enough to pin it down.